In the activity, the suggestion-click handler and the intrusive-notice dialog setup keep one-use local variables that add nothing. Inline them so the code reads more directly, while the search and dialog behaviour stay exactly as they are now.

Right now the suggestion-click handler first checks that position lies within listSuggestions (at least 0 and less than its size). It then stores the entry in a local SearchBD called bd, only to call getSearch() on it. showDialogIntrusivo does the same kind of thing: it puts R.layout.aviso_intrusivo_dialog into resIdLayout and uses it once, in inflater.inflate. Neither local carries meaning or gets reused. I fold both into the expressions that use them, so query comes straight from listSuggestions.get(position).getSearch() and the layout id goes straight into inflate.

The bounds check stays exactly as it is, so the list access keeps the same guard, and the dialog stays non-cancelable. This is a pure readability cleanup in this file. The controller signature changes elsewhere are separate. I should still check that the activity's calls into ReferenciaController.search, loadInfoReferencia and the other renamed controller methods match the new parameter orders. No new test is needed. Existing suggestion-click and dialog behaviour should be unchanged.